The server list screen misbehaves in two ways. If any server entry from the backend lacks a field, such as Message, Operator or LogType, building the list stops at that entry and every later server is missing. Also, when I open a server from the list and come back, the list order is different and the auto-location row shows a different country than before. Each server with incomplete data should still appear, with the missing field treated as empty. The list should look the same every time I return to it.

The fragment builds `this.countries` by walking `HelperClass.AllServers`. It reads every field with `getJSONObject(i).get(name).toString()`. `get` throws `JSONException` when a key is absent, so one incomplete entry jumps to the catch block. The slots already filled keep their countries and every slot after the bad entry stays null. The existing comment says this plainly. Those nulls then reach `Arrays.asList` and the adapter, which is the real harm. Operator and Message are read for every server, so one server missing either field is enough to drop the rest of the list.

I'll switch every field read to `optString`, which gives an empty string for a missing key. I'm not making each entry's read separately fail-safe. Every later use already copes with an empty string. A missing CountryLong is not "USA", so logType stays empty. An empty Operator or Message has no space, so the whole empty string is used as the drawable name, and `getIdentifier` presumably returns 0. That 0 is already the normal "no match" result: operatorId has no fallback, and messageOperatorId can already end up 0. An empty img leads to the same 0, which the code already replaces with `panther_flag`. So empty fields give a row with blank text and default pictures, and the rest of the list survives. `getJSONObject(i)` can still throw, so the catch block stays. I'll rewrite the comment above the loop: the part about nulls left behind by an exception no longer describes what usually happens. The warning about the array being sized before AllServers can grow still applies, since this change does not touch it.

The second problem is in `updateview`. The comment there says the list wraps `this.countries` without copying, and whatever the adapter does to the order also happens to the array. Each time the view is rebuilt, for example after popping back from the upgrade screen, `updateview` runs again and builds a fresh `LocationAdapter` on the same array. That adapter reorders it again, which reverses it back. The rows come out in the other order, and the auto-location row probably reads from a fixed position in the array, so it shows a different country.

I could make the adapter work on a copy, or undo its reordering before building a new one. The smallest fix that keeps the current behaviour on first show is to create the adapter only once. If `this.locationAdapter` is null, I build it. Otherwise I hand the existing one back to the new RecyclerView with `setAdapter`. The fragment instance outlives its view, so the field is still set when the user comes back. I'll explain in the comment why the adapter is kept.

One thing I still need to check is where the countries loop runs. The comment mentions the size being read in `onCreate`, so the array is probably built once per fragment instance too. If it is instead rebuilt when the view is recreated, the kept adapter would hold the old array, and I would need to guard the build as well. I also want to make sure the auto-location row reads from that same array or from the adapter, so it matches the rows.

The test should open the list, check that `countryAutoLocation` shows the expected country, open a server that leads to another screen, pop back, and check the same text again. That pins down both the order and the auto-location row across view recreation. A further useful check is a backend list with one entry missing Message or Operator: the servers after it should still have rows rather than nulls.